The email-binding screen passes the user's email through parameters and locals named `mobile` or `tel`, so the code reads as if it handled phone numbers. Rename these so the email flow says what it carries, without changing what is sent to the server.

In `SetEmailPresenter`, `loadCode` and `loadConfirm` take a parameter called `mobile`, and it holds the entered email address. The contract interface even needs a comment to explain this. The activity reads `emailEt` into a local named `tel`. Nothing is broken at runtime. The names are just wrong, and the next reader will probably assume a phone number is involved.

I'll rename the parameter to `email` in both presenter methods and in `SetEmailContract.Presenter`, and drop the explanatory comment. In `SetEmailActivity` I'll rename the `tel` locals in `sendClick` and `confirmClick`. The request key stays `"phone"` because that is what the backend expects. Renaming the key would change the API contract, so I leave it alone. The existing comment about the body key still holds.

While I'm here I'll fix a few similar names: `distiict` and the `isOld` flag on `getConstellation` in `UserInfoContract`, and the capitalised local in `BaseObserver`. A test should confirm that the params map still carries `phone` and `idCode` with the entered values.